The IVP GUI tests each carry their own small helpers for walking a Swing container tree to find a table, a text field, a button by its label, or a menu in a menu bar. IVPDataChartMgrTest has its own raw-type component walker and a find method that casts to AbstractButton. The other tests repeat the same kind of search in slightly different ways. The tests should instead share one way to find components by type and buttons by text, so they read plainly, behave the same way, and stop drifting apart.

In IVPDataChartMgrTest there are two private helpers. The first, components, recursively collects every child of a Container into a raw List. The second, find, filters that list by a Class and, when a text is given, casts the match to AbstractButton and compares its getText. The editor part of the test uses find to get the JTable and to click "Mark As Good", "Edit Fcst" and "Update Database". To reach the forecast field, it builds a list of every JTextField by hand and takes index 1. All of this works, but it uses raw types and casts, and it repeats logic that other tests also write for themselves.

TestDialogs already has a generic find(Container, Class) that returns a typed list, and some tests use it. What is missing is a lookup by button text, so several tests loop over find results and compare getText inline. I plan to add a button(Container, String) to TestDialogs. It returns the first AbstractButton whose text equals the given text, or null when there is none. Then every test can use the same two calls.

In this file, the JTable comes from find(..., JTable.class).get(0). The three clicks become button(...).doClick(). The forecast field is find(..., JTextField.class).get(1). That keeps the same index as before, since the old hand-built list also collected JTextFields in depth-first order. This relies on TestDialogs.find walking the tree in the same order as the removed walker: children in getComponents order, then descending into each. Its recursion looks that way, but the ordering is worth a careful check, because the test depends on index 1 being the forecast field. Once the helpers go, the Component, Container, ArrayList and AbstractButton imports are no longer used. List stays, because other parts of the file still use it.

I considered keeping a local find with a text filter. I rejected it, because the text check only makes sense for buttons. The old code shows the problem: it casts to AbstractButton even when it is called for JTable, and it only avoids a failure because text is null there. Splitting the work into a typed find and a separate button lookup removes that cast entirely.

There are some edge cases. button matches AbstractButton, which includes menu items and toggle buttons as well as JButton. IVPMainWindowMgrTest's findButton only matched JButton, so the first match could differ if a menu item shared the label. That is probably harmless in a content pane. A missing button now gives a NullPointerException at doClick, as the old find and findButton helpers did. A missing component from find(...).get(0) now gives IndexOutOfBoundsException instead of a null.

The other tests move to the same calls. In IVPMainWindowMgrTest and IVPProjectCoordinatorTest, the menu-bar search becomes find on the JMenuBar. ChartMgrTest, IVPStatChartMgrTest and the coordinator's View Pairs click use button. Their now-unused imports go too. The tests themselves are the check: they must still pass with the same assertions, namely three rows, the unsaved-rows flag, the 6.25 forecast value and two bad pairs.